The product detail screen has several small faults. It crashes when a product has no image list. The bid count is never shown in bold, even though a bold style is prepared for it. It crashes on SALE prices and discount amounts that use comma thousands separators, such as "1,250.00". Tapping an image in the gallery sometimes opens the photo viewer from the wrong page's image, or opens nothing at all. Buyers should be able to open any product page without a crash. Prices and discounts should display correctly, and tapping the visible image should open the viewer on that image.

When the image pager is set up, the code checks imageURLs.size() > 1 to decide whether to show the CirclePageIndicator. It never checks for null first. Elsewhere in the adapter, instantiateItem already guards with imageURLs != null, so a null list is clearly expected. I add the same null check before the size check. With a null list the indicator just stays in its default state, and the pager gets no images.

The bids block builds a SpannableString called uiSold and applies a bold StyleSpan to it. But soldNumTV.setText(bids) runs before the span is set, and it passes the plain string. The styled text is never used. The fix is to set the span first and then call soldNumTV.setText(uiSold), so the count finally shows in bold.

The price parsing has two weak spots. For SALE items, Double.valueOf(productPrice) throws NumberFormatException on a value like "1,250.00". The msrp parsing a few lines later already strips commas with replace(",", ""), so I follow that pattern. The raw productPrice string still goes to Utils.moneyFormat unchanged, as it does today. The discount line calls Integer.parseInt on discountAmount after removing dots only, so a comma makes it throw. I strip commas there too, and update the comment to say both separators are dropped. The value disp is used only for its sign, so folding the digits together is fine. One risk remains: a very large discount with both separators removed could overflow int. That is beyond this fix, but worth keeping in mind.

The image tap bug comes from imageView and imageLayout being adapter fields. Each call to instantiateItem overwrites them. The ViewPager creates neighbouring pages ahead of time, so by the time a click listener runs, imageView usually points at the last page created, not the one tapped. The drawable check and setSourceBounds then read the wrong view. I could turn the fields into locals, but other adapter code may still use them, and that needs a look. Instead I capture the view in a final local, pageImageView, inside instantiateItem. The click listener closes over that local, and the fields stay as they are. CURRENT_INDEX already comes from the final position parameter, so it was correct all along.

Tests should check four things. First, a product with a null image list renders without throwing. Second, soldNumTV's text carries a bold StyleSpan covering the whole bids string. Third, SALE prices such as "1,250.00" and "0" pick the formatted-amount branch and the info-only branch respectively. Fourth, discount strings with commas parse, and "0.00" still hides the savings row. For the pager, an instrumented test should create pages 0 and 1, tap page 0, and confirm the viewer opens with index 0 and with bounds from page 0's drawable.